The screen tests only check that a web viewer was asked to load a given asset URL. A viewer could point at a page that isn't bundled in the app's assets and still pass. The tests should also confirm that the page really exists in the assets and that the viewer is shown, so broken links fail the tests.

Right now the Screens helper's page method returns the last URL loaded on the viewer's WebView through the Robolectric shadow. The tests compare that URL against "file:///android_asset/" plus a page name, and some of them separately assert isShown on the view. Under Robolectric, loading a URL doesn't read the file, so a misspelled or missing asset goes unnoticed. The shown check also appears in some tests and not in others. For example, the memory loop in PageScreensTest checks only the URL.

I'll replace the getter with one assertion helper that takes the viewer and the bare page name. It asserts that the view is shown, checks the full asset URL, and opens the page through the view's context's AssetManager. An IOException becomes an AssertionError that names the page. Taking the bare name lets the asset lookup and the URL use the same string. The PageScreens, Pwr and Cd tests then call this helper, and the now-unused assertEquals import in PageScreensTest goes. Any other caller of page probably needs the same change.